The recycler position helper is still used as a Java-style static utility: callers pass the RecyclerView in as an argument and switch the feature off through a setter. That reads awkwardly from Kotlin. Callers should instead get the middle child position straight from the view and toggle positioning like a plain property. Behaviour must stay unchanged.

When touch scrolling settles, `CommonRecyclerView` clears `mIsInTouchScrollMode` and looks up the middle child with `RecyclerPositionUtils.getMiddleChildPosition(this)`. It then reports to `mOnTouchScrollListener` whether that child's layout position still equals `currentFocusPosition`. `VideoGestureView` turns positioning off with `RecyclerPositionUtils.setEnabled(false)` before it sends play or pause. I am rewriting the helper in idiomatic Kotlin. The lookup becomes an extension on RecyclerView, called here as `getMiddleChildPosition()`, and the switch becomes a top-level `enabled` property. I keep it as plain top-level declarations rather than an object so callers need no qualifier.

Because `enabled` is a generic name, `VideoGestureView` imports it under the alias `recyclerPositionEnabled`. The same file also tightens the `GestureDetector` overrides to take non-null event parameters, with `e1` in `onScroll` staying nullable, probably to match newer SDK signatures. Other users of the old helper, probably Java ones too, still need a look. The middle-child index must be the same as before, and a test should confirm that `onScrollSettled` gets the same first argument after a touch scroll settles.